This adapter for corporate credit transactions, like many screens in the app, reaches its layout, string and colour resources through the `AppResources` holder (`LayoutIds`, `StringIds`, `ColorIds`) and not through the generated `R` class. That extra layer hides where each id really comes from and is applied unevenly across modules. It also has to be kept in step with the real resources by hand. We want the adapter to reference its resources directly through `com.garmeto.mbank.R`, and we want nothing visible to change. The title, the row layout and the colours for each status should stay exactly as they are.

Today `CorporateCreditTransactionAdapter` hands `AppResources.LayoutIds.itemCorporateCreditTransaction` to the `RecyclerBaseAdapter` constructor as the row layout. It builds the title by joining `AppResources.StringIds.transactionTitleLabel`, a space and `item.title` through `TextFormatter.setConcatenatedText`. It then colours the payment status card according to `item.statusCode`. "NO" and "PP" get the `statusNoPp*` pair and also make `cvPaymentStatus` visible. "LT", "PL" and "LP" get the `statusLtPlLp*` pair. "NP", "EP" and "EC" get the `statusNpEpEc*` pair. Each of these ids comes from the `AppResources` holder, not from the generated resource class.

The need is consistency and traceability. Other adapters and fragments use the same holder for layouts, strings and colours, so the whole group should move together. Pointing at `R.layout`, `R.string` and `R.color` removes a layer that has to mirror the real resources. It also lets the IDE and lint follow each id straight to its XML. I keep every resource name identical and change only the class it is read from. I do not rename anything or reshape the `when` block, so the work stays mechanical and easy to review. The colour helpers `c2.d_2.g` and `c2.d_2.b_2.a` have unclear names, but they are outside this task, so I leave them alone.

The main risk is a name mismatch. Every id here, including the layout name `itemCorporateCreditTransaction` and the six status colours, must exist in `R` under exactly that name and in the matching resource type. If a holder entry mapped to a differently named resource, the compiler will catch it, and I will fix the reference rather than rename resources. Logic stays untouched. Only the "NO"/"PP" branch calls `setVisible()`, and the other branches keep whatever visibility the card already has. Status codes outside the three groups still fall through the `when` with no colour change. The other files that move off `AppResources` need the same check. In files that imported nested holders such as `ColorIds` and `StringIds` separately, the `R` imports need a look so they do not end up duplicated. Holder parts that remain in use elsewhere, such as the `DimenIds` from the `app.resource` package, probably stay for now.

Since behaviour should not change, a test should bind a transaction item and assert the title text, the label followed by a space and the title. It should also check, for one code from each status group, the card background colour and the status text colour. It should pin down that a "NO" or "PP" item makes the status card visible. Finally, it should check that an unknown status code leaves the colours untouched.